In the country picker bottom sheet, the local variable that holds the search TextView (looked up from `tv_search`) is called `searchImage`, which suggests an image rather than a text view. The name should match the view's type and ID so readers aren't misled when working on the search setup.

In the bottom sheet's view setup, I look up `R.id.tv_search` as a `TextView` but store it in a variable named `searchImage`. Every other lookup nearby follows the ID, as in `tvCountryName` for `tv_country_name` and `llCurrentCountry` for `ll_current_country`, so this one stands out. It also hints at an `ImageView`, which is wrong. The only use I see is the argument to `setupSearch` alongside `searchView`, `adapter` and `llCurrentCountry`.

I'm renaming the local to `tvSearch` and updating that one call. I could instead retype the variable or change the view in the layout, but the ID and the declared type already agree, so only the name is off. I'm leaving `setupSearch`'s parameter names alone here, though they're worth a quick look for the same mismatch. Nothing changes at runtime, so no new test is needed. Building the project and opening the sheet to confirm search still filters is enough.